In the local picture grid, each item records where its thumbnail sits on screen after layout, and the transition animation uses that position. When views are recycled during scrolling, this breaks. Every bind registers another layout callback and none is ever removed, so callbacks pile up. Old callbacks still write to the position they were bound with, so one view's coordinates overwrite another item's. Each item should hold only the location of the view that currently shows it, with no growing pile of callbacks.

Right now onBindViewHolder adds a new anonymous OnGlobalLayoutListener to holder.picView's ViewTreeObserver on every bind. Each one captures the bind-time `position` and, on every global layout, writes anchorView's screen location into list.get(position) when position < list.size(). A recycled holder therefore ends up with several listeners. The stale ones keep writing this view's coordinates into items it no longer shows. Every layout pass also runs all of them, and the count grows with scrolling.

The obvious fix is to remove the previous listener before adding a new one. That doesn't work reliably: a detached view returns a fresh, temporary ViewTreeObserver, so calling remove on it during a bind may not reach the observer the listener was actually added to. So I'll give PicViewHolder one layoutListener field, create it only when it is null, and register it once. Because that single listener outlives binds, it can't use the captured position. It reads holder.getAdapterPosition() at callback time and checks position >= 0 as well as < list.size(). That covers NO_POSITION while the holder is being removed or when adapter updates are pending. The list.isEmpty() early return stays. setAnchorView still runs on every bind, with the bind position as before.

One thing I'm unsure about: whether a listener added while the view was detached survives attachment. Android normally merges the temporary observer into the window's observer on attach, but I still need to look at how the rest of the code handles this. A test should scroll enough to force recycling, then check that each visible item's targetX/targetY match its own view's location and that rebinding doesn't add a listener.